LoginAct and several nearby classes, including TrialDialog, CoinTradeAct and the LoginAct test, look up their layouts, views, strings and animations through an unclear class called CalbeRixId instead of the project's standard generated resource class, com.taltalia.myeditor.R. This makes the code hard to read, hard to search, and out of step with the project's own text. TrialDialog's null-check messages already say R.id.tv_cancel. Every resource lookup in these classes should go through R, so they follow the usual Android convention and keep finding exactly the same resources.

Right now LoginAct imports com.taltalia.myeditor.CalbeRixId and uses it for every app resource it touches. That covers `setContentView(CalbeRixId.layout.eeyeful_login_act)` in onCreate, the long run of `findViewById(CalbeRixId.id.…)` calls in initView, and the login-tip strings and link texts. It also covers the change-email versus change-account label picked on `isAbroad`, and the slide-in and slide-out animations in finish(). None of this logic needs to change. The only problem is the class the identifiers are read from. Its name is unclear and says nothing about what it holds.

The need is consistency. Android code normally reaches app resources through the generated R class of the app package. The surrounding code already assumes that: TrialDialog's `l.p` messages read "findViewById<TextView>(R.id.tv_terms_of_service)!!". So I will switch the import in LoginAct to com.taltalia.myeditor.R and rewrite each `CalbeRixId.x.y` as `R.x.y`. The nested kinds (id, string, layout, anim) and the resource names all stay the same.

I could keep CalbeRixId and add a comment explaining it, or leave it as a second way to reach resources. I'd rather not. Two parallel access paths invite drift, and anyone grepping for `R.id.tvLogin` would miss half the uses. A rename done by hand, one file at a time, would also leave mixed usage for a while. The same swap has to go through every class that references CalbeRixId: TrialDialog, CoinTradeAct, the LoginActTest class and whatever other files use it. The project should end up with no remaining reference, which a search confirms.

There is one edge case that needs care. initView calls `ContextCompat.getColor(..., android.R.color.transparent)`. That call is already fully qualified to the framework R, so importing the app's R will not shadow it, and it must stay written that way. Shortening it to `R.color.transparent` would silently switch it to the app resource. In TrialDialog the reverse applies. `CalbeRixId.color.transparent` becomes `R.color.transparent`, the app's own colour, and I need to confirm that resource exists in the app's R before relying on it. More generally, every name used here, such as xy_eeyeful_login_tip_link1, eeyeful_slide_in_bottom and gallery_eeyeful_trial_dialog, has to resolve in com.taltalia.myeditor.R. The compiler will report any name that doesn't.

I also need to watch for files that already import another class named R, or use android.R unqualified. The new import would clash there. Each touched file deserves a quick look at its imports. The comment in onCreate about calling setContentView before initView still holds and stays where it is.

For tests, LoginActTest gets the same import swap. Its existing test, accountThatIsNoEmailIsRefusedBeforeAnyRequest, already checks the behaviour that matters: the views found through the ids start in the expected visibility. Entering "12345678" and clicking tvContinue shows vgAccountError with the text of xy_eeyeful_login_email_not_exist, leaves llEnterCheckCode gone, and keeps the user logged out. Passing that test after the swap shows the layout inflates and each id still maps to a real view. A similar light check that TrialDialog inflates and finds tv_cancel and tv_agree would cover that class as well.